The SIP action repository, like several sibling repositories, is written against HTTP client types and methods with unclear names (single letters and suffixed names such as `d_2`, `e0`, `f_2`, `call.a`, `response.b`, `response.a()`). It is hard to tell what the code does or to match it against the library's documentation. The code should use the standard Retrofit types and method names for the call, the callback and the response, so it is readable and maintainable. Request handling and the success and error results must not change.

Right now `getSipActions` builds a `d_2<ServerResponse<List<SipAction>>>` from `relayServer.getSipActions` using the authentication headers, device id and extension. It runs the call with `call.a(...)` and an anonymous `f_2` callback. In `onResponse` it reads the body through the field `response.b`. Success depends only on that body being non-null with status exactly "success". The `response.a()` check is never consulted, as the existing comment says. `onFailure` forwards the original Throwable unchanged. The names tell a reader nothing. They only make sense next to a call type, a callback and a response, which is what they are used as.

I want the real Retrofit equivalents: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `body()` and `isSuccessful()`. I am changing names only, not logic. The success condition stays exactly as it is here, so this repository still ignores `isSuccessful()`, unlike the Scene and Status repositories, which check all three conditions. Whether to align them is a separate decision, so I keep this refactor purely a rename. The comment above the check also needs to use the new method names. An edge case also stays as it is: a body whose status is null would still throw in `equals`.

The same conversion applies to the Scene, Status, Accessory and SipUser repositories and probably others. The Accessory one also renames its error helper. `RelayServer` and `AuthenticationServer` must declare `retrofit2.Call` return types for this to compile, and that still needs a look. A test should pin down three things. A response whose body has status "success" delivers the data. A null body or a different status takes the error path. `onFailure` passes the same Throwable instance to the listener.